When an authentication extension rejects a login, the login view calls the failure handling without holding the Vaadin session lock. The other outcomes already hold the lock. Because the authenticator's callback may run on its own thread, the failure path changes UI components without a lock, and that can lead to inconsistent UI state or errors. Every authentication outcome should update the UI under the session lock.

In the callback that handles `authenticationStatus`, the SUCCESS branch takes `currentUI.getSession()`, locks it, runs `onLoginSuccess` and posts the `LoginEvent`, and unlocks in a finally block. CONTINUE does the same around `authenticateUser`. The default branch calls `onLoginFailure` directly, with no lock. The callback may run on an authenticator thread, and `onLoginFailure` probably touches components just as the other branches do, so that branch breaks Vaadin's rule that session state is changed only under the lock. I leave the earlier early-return call to `onLoginFailure`, the one just before the switch, as it is. Whether it also needs the lock is worth checking separately.

I could add a third copy of the lock/try/finally to the default case. Instead I fetch the session once, lock it before the switch, and unlock it in one finally around the whole switch. That removes the duplication and means a new status cannot forget the lock. The null check on the session stays. The trace log for a successful login now runs inside the lock, which does no harm. A test should run the callback from a non-UI thread with a failing status and check that the session is locked while `onLoginFailure` runs and unlocked afterwards. It should also check that SUCCESS and CONTINUE still release the lock when their handlers throw.